A transfer-auto (scheduled/automatic transfer) object carried between Android components keeps only its reference, message, amount, field values and a few other strings. Today it has no way to hold or pass along the auto-payment's own identifier, its display name, the merchant and good it pays, its start date, or the day interval between runs. Screens that receive it through an Intent or Bundle therefore lose that information. The object should carry these six extra values and survive parcelling with them intact, so that auto-payments can be listed, shown and edited.

Right now PrclTransferAuto writes six strings, then the double amount, then the typed list of field values via writeTypedList. readFromParcel mirrors that order exactly, rebuilding the list with PrclFieldVals.CREATOR. Nothing else is stored, so any identity or schedule data for an auto-payment has nowhere to live and is dropped when the object crosses a Parcel boundary.

I want to add autoId, name, tspId, goodId, startDate and daysDelta as plain String fields with setters. I'll keep them all as strings, the way PrclGoodMetods keeps server values as the strings the server sent, rather than parsing daysDelta into an int or startDate into a date here. Parcelling them as strings also means nulls go through writeString/readString without special handling. I'll append them after the typed list in writeToParcel and read them in the same order at the end of readFromParcel, rather than slotting them in among the existing strings. That keeps the existing order untouched, and the order is all the two methods have to agree on. The Javadoc on readFromParcel describes the layout, so it needs to mention the six trailing strings too. Getters probably need adding as well once the screens that read these values are written. The code that fills the object from server responses still needs a look, so it can call the new setters.

A test should build an instance with all six new values set, plus a non-empty field list and an amount. It should write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field comes back equal. A second case should leave some of the new strings null and confirm that they stay null and that the fields read after them are not shifted.